The playback service keeps the notification it posts for foreground operation in a field called mNotification. The Hungarian-style prefix says nothing about what the field is for. This field decides whether the service can later enter the foreground, so the name matters for anyone reading the foreground logic. Rename it so it states its role. Behaviour must stay exactly the same.

In PlaybackService, mNotification is assigned from createNotification() in the startService path and passed to startForeground(1, ...). If Android 12+ refuses with ForegroundServiceStartNotAllowedException, the field is set back to null. Any other IllegalStateException is rethrown. Later, the playback callback enters the foreground only when the field is non-null, then calls updatePlaybackState(null). So the field is really a marker: "this is the notification the service is allowed to use to go foreground." The m prefix hides that, and the other fields in the class, such as notificationManager and startServiceIntent, are unprefixed.

I'm renaming it to foregroundNotification. That matches the rest of the class and says why the null check guards startForeground. The alternative is a separate boolean flag. I'm not doing that because it would duplicate the state the nullable field already carries. Every reference is inside this class: the declaration, the assignment, the startForeground call and reset in the catch, and the check in the callback. The explanatory comment also names the field and has to be updated with it. Since this is a pure rename, existing tests should still pass without changes. A compile and a quick check that the foreground/background paths behave as before are enough.